The search presenter, like other presenters and activities, checks for a successful response by comparing the status code with a bare literal 200. The success code should be named once in the networking layer so every caller means the same thing and it reads clearly.

In SearchPresenter two response callbacks gate on the literal 200. The course query hands the course list to showQueryResult, passing null when the inner data is missing. The history load calls showHistory only when data is non-null. The same magic number sits in CourseDetailPresenter, DiscoverPresenter and the discover activities, so the idea of "success" is scattered. I'll compare against a shared constant, ApiPaths.HTTP_OK, in com.zalvolio.college.net. That package is probably where the request paths already live, so it is a natural home, better than each class defining its own private constant.

This is purely a naming change. The constant has to equal 200 so nothing behaves differently. The data-null guards and the DelayedRunner posting stay exactly as they are, and I won't touch the odd unchecked List cast on history. I'm also replacing background color 0 with Color.TRANSPARENT in the discover activities while I'm there. A test only needs to confirm that a 200 response still reaches showQueryResult and showHistory, and that any other code does not.